The tile-set and animation code is full of names that mislead. The action type carries a stray "2" suffix. The rect reader is called as if it read a file header. The sprite loader is named after frames and takes a "fileName" that is really an atlas region name. There are also throwaway locals. Clean these up so the code reads honestly, with no change in behaviour.

In AnimatedTile the constructor calls MathUtil.loadFrames with the atlas and the tile name. That helper actually builds one sprite per image id from an atlas region and registers it on the TileSet. It does not load frames, and its parameter is a region name, not a file. I am renaming it to loadSprites, with regionName and atlas as the parameter names, and createSprite gets the same region-based naming. readHeader just reads a Rect, so it becomes readRect, and every call site in TileSet has to follow. Action2 becomes Action, which touches TileSet's field, its readActions signature and the local in getFrameDelay. I would search the rest of the project for remaining Action2 and readHeader uses, because any leftover breaks compilation.

Inside AnimatedTile two small things also mislead. In play, the local result is set to true and never changed, so I return true directly. In the collision check I rename bounds2 to otherBounds. Every edit is a rename, a reworded comment, the dropping of a redundant cast or the inlining of a constant, so the logic is untouched. That includes the mode check in getFrameDelay and the null handling with its "精灵无碰撞数据" message. A compile plus an existing run-through of sprite loading, frame delays and collision should confirm that nothing shifted. play should still always return true.